Several list adapters use names that mislead readers. In the diary list adapter, a horizontal LinearLayoutManager is called gridLayoutManager. The flag for "this entry has the same date as the previous one" is called note. The picture click lambda's parameters are adapter1 and view1. The Kotlin comment adapter names its bound item b. These names make the binding code harder to follow and review. The code should read clearly, with names that say what each thing is, and behaviour should stay exactly as it is.

In convert, DiaryListAdapter builds a LinearLayoutManager, sets it to horizontal and attaches it to rcv_pic, yet the variable is named gridLayoutManager. That suggests a grid that isn't there. The date header logic compares formatTime with lastFormatTime. When there are two parts, it ANDs their equality into a boolean named note and hides Rl_date when that boolean is true. The name says nothing about what it holds, which is "same date as the previous row". The preview click lambda uses adapter1 and view1, probably to avoid clashing with outer names. In that scope they don't shadow anything the body uses, so plain adapter and view read better. I still need to check that the lambda body doesn't refer to an outer adapter or view that the new names would shadow.

I'm choosing to rename and not restructure. I could fold the two-branch date comparison into one helper, but that would change control flow in a pure-readability pass. The single-element branch and the two-element branch keep their exact semantics. Only the local name changes to sameDate, and the visibility stays the negation of it.

The same cleanup goes into the Kotlin DetailProjectCommentAdapter, where convert's parameter b becomes item, matching the base adapter's convention. Every use has to move with it: the orderType checks, the text setters, replyList, and the cmntThumb and cmntContent gone checks. Other adapters likely get the same treatment. Nothing should change at runtime, so the test is simply that existing list-binding behaviour holds. Date headers should appear only when the date differs from the previous entry, and image preview should still open on a picture tap.